The competitions list can't be filtered the way the screens need. Today the request's flags are named after a first page, a team ranking and a member ranking, and when no flag is set the upcoming competitions load. What users need are tabs for competitions they take part in, finished competitions and custom competitions, with ongoing competitions shown by default. The competition-type filter should still apply to every listing except the participating one. The request and the listing it picks should match these filters, so callers can reason about what they will get back.

Right now buildUseCase checks firstPage first and loads ongoing competitions. Otherwise a when picks getCompetitionsByType for teamRanking, getCompetitionsPage for memberRanking (which drops competitionType), and getUpcomingCompetitions as the fallback. The flag names describe screen positions rather than what is fetched, and the default is the wrong listing: ongoing is only reached through firstPage. The remote layer is being reshaped around finished, custom and my-participation filters. getCompetitionsPage now means "competitions I take part in", getCompetitionsByType sends finished = true, and getUpcomingCompetitions sends custom = true. The request should say the same thing.

I'll rename the three flags to participating, finished and custom. I'll fold everything into a single when and make getOngoingCompetitions the else branch, rather than keeping a separate leading if for the default. Order decides the outcome when several flags are set, and participating goes first because it is the one listing that ignores the type. I'll update the class comment so it names participating as the exception. competitionType stays nullable with a null default. The repository's getOngoingCompetitions and getUpcomingCompetitions therefore need to accept a nullable type, since a null competitionType is passed through to both. Every caller that builds CompetitionsRequest positionally has to be rechecked, because the three booleans change meaning in the same positions.

Tests should cover routing. Each flag alone should reach its remote method. With no flags set, ongoing should load with the type passed through unchanged, null included. Participating should win over the other flags and send no type. Finished should beat custom when both are set.